The click handler on the fitment vehicle list still points at fragment classes and a flag that no longer exist after the fitment and vehicle screens were moved and renamed, so it no longer builds. Tapping the button should again open the right make-selection screen: the fitment one in the fitment flow, the vehicle one otherwise.

Today ClickActionListener, when the button on FitmentVehicleListFragment is clicked, reads the public field showFitment and creates either fitment.FitmentFragment or vehicles.VehiclesFragment. It then pops the back stack and puts the new fragment in through the support fragment manager. The fitment classes now live under app.fitment. FitmentFragment is now the part screen, which the navigation observer imports as FitmentPartFragment, so it is the wrong target here. The vehicles screen is now app.ui.vehicles.VehicleMakeFragment. The list fragment probably exposes the flow choice as a Kotlin property, which Java reads as getFitmentFlow(), and no longer as a showFitment field.

So I point the imports at app.fitment.FitmentMakeFragment and app.ui.vehicles.VehicleMakeFragment. I build those in the branches and read the flag through getFitmentFlow(). I leave the pop-then-replace sequence alone so back-stack behaviour stays the same. The comment above the branch still names FitmentFragment and VehiclesFragment, so it needs updating to match. A test should click the button with the flow flag set both ways. It should check that after the pop the fragment manager holds a FitmentMakeFragment in the fitment flow and a VehicleMakeFragment otherwise.